Syncing sticky notes from the server crashes when a note has no block id. This happens both when a server-deleted note is removed locally and when a new note is inserted. Notes with a missing block id should sync without throwing, so that one such note does not abort the whole sync.

In the sync loop over notesArrayList, getBlockid() is passed straight to bindString in two places. The first is the delete/update statement, as parameter 3. The second is insertStmt2, as parameter 16, in the else branch of a null check, which is the branch where the block id is known to be null. SQLiteStatement.bindString throws IllegalArgumentException on a null value. The insert path therefore always throws when it reaches that branch, and the delete path throws whenever a server-deleted note has no block id.

The smallest fix is to coerce the value with "" + getBlockid(). Binding NULL or an empty string would also avoid the crash, but they may fail to match rows stored earlier, so I'd rather not change what existing rows look like. Coercion turns null into the literal text "null", though, so the delete only matches if local rows store the same text. How other code writes and queries block ids still needs a look, probably elsewhere in DBAdapter too. A test should sync a note with a null block id through both the delete and insert paths and check that nothing throws and the expected row is removed or written.